The settings screen's in-app web page (Help, for example) lacks test coverage for how it behaves while loading and when links are tapped. The behaviour we need to hold is this. A progress spinner shows until the page finishes and then hides. Ordinary links on our own site keep loading inside the same view. A link meant for the companion app (a cwtv:// deep link) does not load in the page; instead the user gets a dialog saying "Get the other app to watch this.", and they can dismiss it. Without tests, this can break silently.

The settings fragment test already taps "Help" and checks that the WebView with id webview loaded the support page under the base URL. It says nothing about the WebViewClient attached to that view. That client controls the progressBar spinner and decides which navigations stay in the view. Those are the parts a user actually notices, so I want the test to reach into the client and drive it directly, not just read lastLoadedUrl.

Robolectric's WebView shadow exposes the installed webViewClient, so I can call onPageFinished and shouldOverrideUrlLoading myself. The request-taking overload of shouldOverrideUrlLoading needs a WebResourceRequest, and nothing hands me one. I'll build a small anonymous implementation from a URL string, which is why Uri and WebResourceRequest get imported. It reports a main-frame GET with a gesture and no redirect, and for the headers I return an empty map. I'm deliberately targeting the request overload rather than the deprecated string one, because that's probably what the fragment overrides. That still needs a look, though: if it only overrides the string version, this check would hit the default behaviour instead.

The test pins down several things. The spinner is VISIBLE right after opening, and GONE after onPageFinished. Another page on the same base URL returns false, so it loads in place. A cwtv:// show link returns true and raises a dialog whose body text is "Get the other app to watch this." I then click the dialog's negativeButton so it doesn't linger over the rest of the flow, which goes on with onBackPressed and returns to the five primary entries. No production code changes are required for this.